Tapping the voice button on an item in this list's love adapter freezes the screen while the clip loads over the network, because loading happens on the main thread. If the clip cannot be loaded, nothing tells the user; the failure only reaches the log. Switching from one item's clip to another pauses the old player but never frees it, and replaying finished clips keeps creating new players, so players pile up. The previous item's time label is also not reset. Playback should load without blocking, report network failures with a short message, and free old players.

Right now the click handler builds a new MediaPlayer, sets the data source to info.getSourceFilePath(), and calls prepare(), which blocks until the source is ready. Only then does it read getDuration() into recodeTime, call start(), set playState to true, switch the button to playing_pause and post updateThread. The source is a remote clip, so prepare() stalls the UI thread for as long as the network takes. A failure lands in the catch, which only prints a stack trace, so the user sees a button that silently does nothing.

Players also leak. In the same-row branch with playState false, a new MediaPlayer replaces the field without the old one being released. In the other-row branch, the previous player is only paused. The previous row's label gets setTag("0:0"), which changes no visible text, so the old row keeps showing a partial time. My fix is to release the existing player before creating a new one on both paths. On a row switch I also set the old label's text with getShowTime(recodeTime). I should confirm what recodeTime holds at that point, since updateThread may be changing it while a clip plays.

For loading, I could move prepare() onto a background thread. MediaPlayer already offers prepareAsync, though, and its callbacks come back on the looper of the creating thread. So I move the duration, start, playState, button and handler.post work into an OnPreparedListener and call prepareAsync. Setting the completion listener after prepareAsync is fine, because the callbacks arrive later. An OnErrorListener shows "网络异常" through T.showShort with mContext, and the catch shows the same message for setDataSource failures. onError returns false. Per the MediaPlayer contract, that lets the completion listener fire afterwards, so I should check that the completion listener behaves sensibly after an error. The bare OnPreparedListener name needs its import in this file.

Timing is the main edge case. Because playState is now set only in onPrepared, a row switch has to reset playState to false explicitly before the new player is built. Otherwise a stale true from the released player would send a second tap on the new row into the pause/resume branch against a player that is not prepared yet. With the reset, a quick second tap on a still-loading row goes through the fresh-player path: it releases the loading player and starts over. A released player fires no callbacks, so a stale onPrepared cannot start old audio. I also still need to check that updateThread does not query the new, unprepared mediaPlayer between the release and onPrepared.

The same pattern repeats in the other love-list adapters, and they share the synchronous prepare, the pause-without-release and the setTag slip. They need the identical treatment so the lists behave the same: SmileDetailAdapterForLove, MyReleaseLoveAdapter, SmileListAdapterForLove, and any other adapter with this playback code. I will also update the comments that describe prepare() as synchronous or say the old player is paused.

A test should confirm several things:
- The click path calls prepareAsync and never prepare.
- start, playState and the pause icon change only after onPrepared.
- The previous player is released on a row switch and before a replay on the same row.
- The old row's label text is reset.
- An error callback or a thrown setDataSource shows the network toast and leaves the button in its idle state.